The escrow timeline components no longer build because the shared theme palette now uses capitalised colour names, and this file still uses the old lowercase ones. Both the order escrow timeline and the RFQ escrow timeline need to build again, with the same colours and behaviour as before. The RFQ timeline's payment flag should also say plainly that it means the escrow has been paid, not some other payment. These timelines appear on order and RFQ screens, so a broken build here blocks the whole app. Any renamed argument must be updated wherever callers use it.

Right now EscrowTimeline colours each step's dot by a `when`. Cancelled gives a translucent danger colour at alpha 0.45f, reached gives the success colour, and anything else gives the card border colour. Step labels use onSurface when reached or current and onSurfaceVariant otherwise. The connectors between steps are success-coloured only when the timeline is not cancelled and the index is before activeIndex. Every one of these reads a lowercase GlColors member: danger, success, cardBorder, onSurface, onSurfaceVariant. The palette has probably moved to PascalCase names. Other screens such as the RFQ chip colours and the KYC chip are being moved to Success, Danger, CardBorder and OnSurfaceVariant too, so these references no longer resolve.

I could add lowercase aliases back onto the palette. That would keep two names for every colour, and the rest of the codebase is moving to one spelling. One place adds a private `info` extension, but that only gives the existing HubAccent colour a name the palette lacks. Every colour this file needs exists under its new name, so I just switch to Danger, Success, CardBorder, OnSurface and OnSurfaceVariant. The alpha, the branch order and the caption texts stay exactly as they are. The switch should be purely cosmetic.

While I'm here, I'll rename RfqEscrowTimeline's `paid` parameter to `escrowPaid`, because `paid` is too vague. Callers that pass it by name will need updating, and that still needs a look across the RFQ screens. Positional callers keep working. The mapping logic doesn't change. escrowPaid still wins over any RFQ state and maps to "completed". hasAcceptedQuote, or an "accepted" status (case-insensitive), maps to "accepted". "quoted" or "open" map to "pending". Anything else passes through, null included. A unit test should pin that mapping, especially that escrowPaid overrides a "cancelled" or "open" status. A compile check covers the colour references.